The filter screen still does its dp-to-pixel sizing through the old DensityUtils helper in app.util2. The rest of the app is moving that conversion into the screen utility in the image package, and this fragment is one of the callers still tied to the old helper. The filter screen should use the shared screen utility so it can drop its dependency on app.util2. The tag layout must look exactly as it does today: 35dp square tags, 8dp row margins on every side, and 8dp left and right tag margins.

FilterFragment builds its tag grid by hand. Each tag gets a LayoutParams sized to 35dp by 35dp. A new horizontal LinearLayout starts whenever i % 4 == 0, with 8dp margins on all four sides and match-parent width. Each tag gets 8dp horizontal margins and zero vertical margins. Every one of these dp values goes through DensityUtils.dpToPx(getContext(), value). That static dependency on app.util2 is the only reason this class imports that package.

The fix is a straight swap to ScreenUtils.dpToPx, which takes the same (Context, float) arguments. I'm keeping the call shape rather than caching the pixel values in locals or moving to dimension resources. That would be a nicer cleanup, but it would make this migration larger than it needs to be and harder to check for unchanged behaviour. Before the swap I need to confirm that ScreenUtils.dpToPx rounds the way DensityUtils did. If one truncates and the other rounds, tag sizes could shift by a pixel on some densities. It should also return an int, because LayoutParams and setMargins need ints. The logic around the rows, the checked state built from filteredTags, and the currentRow null guard all stay as they are.

Other callers of DensityUtils probably need the same change. I'll search for them before deciding whether DensityUtils can be deleted. A test should check that, for a known display density, the tag width and height and the row and tag margins come out the same in pixels as before. A layout check on a device at a fractional density would catch any rounding difference.